The per-page helpers hanging off the dots context (message recorder, answer version manager, track helper, APM source, async-audit reply set, adaptive thinking coordinator) and the shared dots logger are reached in several inconsistent ways. Some callers pass the context as an argument, others call a getter on it, and the logger is fetched through a call. This exception handler mixes the argument-passing form with what the rest of the code uses. I want one uniform, receiver-based way to reach these helpers across the handlers, with no change in behaviour, so call sites read the same everywhere and are easier to scan.

Today this exception handler reaches the message recorder by calling getMessageRecorder(dotsContext) and the thinking coordinator by calling getAdaptiveThinkingCoordinator(dotsContext). Both are free functions that take the context as an argument. Its log calls go through getDotsLogger(). Other handlers already write the recorder lookup as dotsContext.getMessageRecorder(). So the same helper has two call shapes across the module, and this file uses the odder one. Nothing is broken. The problem is readability and consistency, because a reader has to recognise several spellings of "get the helper for this context".

The direction I'm taking is to make each context-scoped helper that is a plain lookup a property read from the context. In this file that means dotsContext.messageRecorder, and elsewhere dotsContext.aiAnswerVersionManager, trackHelper, apmSource and asyncAuditedReplyTos. The logger becomes a dotsLogger value. The adaptive thinking coordinator keeps its get-prefixed name but moves onto the context as a receiver, dotsContext.getAdaptiveThinkingCoordinator(). I'm not forcing every accessor into a property. getPostAnswerContentCoordinator and the notify/set helpers keep their existing form in the other handlers. The aim is a receiver-first style, not a blanket rename. I could have kept the free functions and only flipped the call order. That still leaves a function call for something that reads like state, and the codebase is already moving toward the property form.

For this file the work is mechanical. I swap the imports for getMessageRecorder and getDotsLogger to the new names and rewrite the four logger calls. The recordMessage call after adding the exception message changes, and so do the getMessageIds and clearRoundMessages calls in clearAnswerOfRound. The markRoundTerminal chain in the stream-timeout path now starts from dotsContext. The import of getAdaptiveThinkingCoordinator stays under the same name. The log tags, message text and control flow stay exactly as they are.

The one real behavioural risk is instance identity. clearAnswerOfRound reads the round's ids and then clears the round as a separate access. The exception path records the new error message under the round so that a later clear removes it. All of this only works if every access for a given context yields the same recorder. The old free function presumably resolved a per-context instance. I need to confirm the new property getter does the same lookup and does not construct a fresh recorder each time. The same check applies to the coordinator's markRoundTerminal state and to the async-audit reply set read in the stream handler, where the `in` check depends on seeing entries added elsewhere.

Beyond this file, every caller of the old accessors has to move: the stream data handler, the offline recommend and offline data handlers, and probably others not listed. The old free-function forms should go once nothing references them, so the two styles can't creep back. Compilation will catch any missed call site. Leftover old definitions would only show up by searching for them.

For tests, I want one thing pinned down. An exception message recorded through the handler for a round must be removed when clearAnswerOfRound runs for that round, which proves the recorder reached through the context is shared across accesses. In the stream-timeout path, I want to check that a message in its thinking stage still gets marked terminal with ERROR on its replyTo. A test that a round blocked by async audit still drops later chunks would cover the reply-set property. Logging needs no test beyond compiling.